In the block of Game that draws the centred message once the mission objectives are met, the OpenGL calls pass raw numbers: 8448.0F for the texture environment mode and 7 for the primitive type. That makes the code hard to read and review. Replace them with the named GL11 constants so the intent is obvious without a comment, and keep rendering unchanged.

Right now the block that draws the completion message binds backgroundTexture and sets GL_TEXTURE_ENV_MODE to 8448.0F. A comment explains that this is GL_MODULATE. It then calls GlUtil.begin(7), where 7 is GL_QUADS, and nothing says so. A reader has to know the GL enum values to follow it, and the comment can drift out of step with the code. I'm using GL11.GL_MODULATE and GL11.GL_QUADS directly. They have the same values, so the GL state and the quads sent to drawText stay identical, and the comment is no longer needed.

glTexEnvf takes a float, so passing GL11.GL_MODULATE relies on the int widening to float. That is exact for 8448. I'm not touching any other magic numbers elsewhere in this file unless I find them while working here. There is no behaviour to test beyond checking that the completion message still renders modulated with the same colours.